The home page feature grid click handler in CallbackDispatcher still refers to the old adapter and old feature names. The home page and the EditFeature entries have been renamed elsewhere, so this dispatcher is out of step. Tapping "change background" and "AI personal photo" must keep opening their screens.

In case 11 the dispatcher casts the target to HomePageFragment. It reads the tapped item from fragment.featureAdapter.data[position] and switches on EditFeature values, among them CHANGE_BACKGROUND and AI_PHOTO. Any value not listed falls to the empty else branch. The fragment's adapter is now probably named optionAdapter, and the enum constants are now CHANGE_BG and AI_PERSONAL_PHOTO. The old references therefore no longer match, and at best the file won't compile. I'm only renaming the references and leaving the behaviour alone. The change-background branch still reports "change_background" and starts SelectPhotoMultiStepActivity with idPhotoType set to PhotoCategory.CHANGE_BACKGROUND. That category constant isn't part of the rename. The AI branch still opens AIPhotoCategoryActivity.

One edge case matters. If I miss a rename, the old name no longer resolves and the file fails to compile. So I still need to check that any other EditFeature cases between these two branches match the new names. A test should tap each home option and assert which activity launches, with which extras.